Preference keys are typed as a project-local `PreferenceKey` class, while the data stores they index are AndroidX DataStore Preferences. Keys should be the DataStore library's own `Preferences.Key` everywhere, so they can be passed straight into preference reads and writes.

In `StateUpdateContinuation`, the `key` field, the constructor parameter and the local read in `invokeSuspend` all use `PreferenceKey`. That key is then used against the preferences that `ConfigReader` and the data stores expose. Other holders use the same type: `JsonPreferenceItem`, `IntPreferenceItem`, `ContinuationState.step`, `LinkedUserStore.linkedUserIdKey` and `PhotoAddingModeRepository.modeKey`. So the switch has to cover all of them at once. Fixing one class alone would leave a mismatch wherever keys cross between them.

I'm writing the fully qualified `androidx.datastore.preferences.core.Preferences.Key` rather than adding an import. That keeps each edit local and avoids any clash with a nested `Key` name. The constructors that build keys from a string name, such as `"linked_user_id"` and `"automaticPhotoAddingMode"`, keep the same names. Stored data should therefore still resolve to the same entries, but that is worth a test: a value written under the old key type should read back the same. Any remaining `PreferenceKey` references elsewhere still need a search.